The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into a search box and pressing search, handing a finished screen's result back to the screen that started it, inviting a colleague through the company service, faking the phone's contacts, and polling until Picasso has loaded an image. The copies drift apart and make every test class longer than its scenarios. The me-tab tests and the CRM tests should share one set of these helpers in the common test base, and each test should keep checking exactly what it checks today.

MeTabTest defines several private static helpers. `contacts(Object[]...)` builds a RoboCursor with the Data columns and sets it on the shadow content resolver for Data.CONTENT_URI. `search` types a key, fires IME_ACTION_SEARCH and idles. Two `text` overloads read a TextView by id. `assertShowsDownloaded` runs a loop of up to 100 rounds: it idles the main looper for 250 ms, checks for a PicassoDrawable, and sleeps 50 ms, then fails with "the avatar was not loaded". The test also inlines two chores. One builds an InviteFriendsRequest, sets its companyUid from PreferencesUtil, calls CompanyService.inviteFriends and idles. The other peeks the next started intent so it can call receiveResult by hand after the editor saves. CRMContactsTest and the CRM test in the crm package carry their own versions of much of this: back, pick, row, typeRow, texts, the popup-menu dance, and probably their own invite and looper-wait code, judging by the imports they hold.

I am moving these into AppTest as protected static helpers so every test class uses one copy. AppTest now holds search, the two text overloads, scrollToEnd, shows, and find (which becomes protected). Next to them I put a phone-contacts faker named phoneContacts, an invite helper taking the activity, a name and a number, a generic waitUntil that takes a description and a BooleanSupplier, and back(from, to). I am not going with a separate utility class, because these helpers lean on idle(), next() and the other base-class machinery that the tests already inherit.

In MeTabTest, the hand-rolled result passing after the name editor becomes back(editor, edit). The version that was in CRMContactsTest asserts that `from` is finishing and passes `from.getIntent()` instead of the peeked intent. The editor must therefore actually finish on save, which the old code never checked. I also rely on next() building the activity from the started intent, so the intent should probably be the same one. It also idles afterwards, which the old inline call did not, but the name assertion should not mind.

The company address book test re-invited on the same request after clearing Friends. Now each call sends a fresh single-friend invite. The result on the server should be the same, but the helper has to read the current company user id at call time, as the old code did. The `contacts` rename to phoneContacts frees the name, so in the invite test I rename the local `phoneContacts` array to `contacts` to keep it from reading like the method. The note that a new query needs a fresh cursor still applies, so that second call stays.

For the avatar, assertShowsDownloaded becomes a one-line waitUntil("the avatar", …) with the same PicassoDrawable condition. waitUntil needs to keep advancing the main looper clock while it polls, because Picasso's dispatcher batches results on it, and it must fail with a message naming what it waited for. After this, MeTabTest drops the imports it no longer uses: Looper, Data, EditorInfo, TextView, Duration, RuntimeEnvironment, RoboCursor, CompanyService and InviteFriendsRequest. CRMContactsTest swaps its popup handling for a shared menu helper and its texts dump for an assertShows built on shows. Its removed back, pick and row helpers have to live in AppTest, or wherever their callers can still reach them, and that still needs a look.

Nothing in the app changes, so the tests themselves are the check. Each of MeTabTest's scenarios (personal settings edit, company address book with pull-to-refresh, and inviting from phone contacts) and the CRM tests should still pass with the same assertions. A timeout in waitUntil should still give a readable failure.